The masked constructor of MineState ignores its name, phone and avatar arguments. Any field whose mask bit is clear ends up null instead of the value the caller passed. Callers that set only some fields to defaults lose the data they gave for the rest. The constructor should keep the caller's values for every field whose bit is clear.

The five-argument constructor of MineState takes a mask. Bits 1, 2, 4 and 8 stand for name, phone, avatar and loading. For each set bit it uses a default: an empty string, or false for loading. For a clear bit it should pass the argument through. Right now this only works for loading. The three string fields are hard-coded to null, and the comment above the constructor even says the string arguments are ignored. So a caller who passes a real name with bit 1 clear gets a null name back. equals probably then treats that state as different from one built with the four-argument constructor.

The fix is to make the three string ternaries mirror the loading one, falling back to name, phone and avatar. I also need to correct the comment so it says clear bits take the arguments. I should probably check callers that may have relied on the null result.

A test should build states with mixed masks and compare them to the plain constructor. For example, mask 0 should equal the plain constructor with the same arguments, mask 15 should give all empty strings and false, and a partial mask like 1 should keep phone and avatar and blank only the name.